When a reader reports a problem with a paragraph, the report loses what the user wrote. The dialog's submitted words are dropped. Only the paragraph's position and the length of its text are sent. The backend should receive the user's own description together with the paragraph text, so reports can be acted on.

In the click listener, the dialog gets the paragraph text as its "text" argument. Its submit callback receives (type, content), but it calls reportIssue(type, text, index) and ignores content completely. The view model then passes index and text.length to submitReport, along with the book and chapter ids as strings. So the user's words never leave the device, and neither does the paragraph's text. That is the cause. I am changing reportIssue to take (type, content, text) and to send bookId, currentChapterId, type, content and text to submitReport. The callback then forwards content and text. The index no longer goes into the report, although the dialog still gets the text as its argument.

Other code has to change with this. submitReport's signature probably changes too. The fragment needs the real paragraph text, which paragraphText builds from the page lines when the user long-presses a paragraph. A paragraph with no lines gives an empty string. A test should open the report dialog from a paragraph and check that submitting with no problem chosen sends nothing. Once a problem is chosen, it should check that the backend receives the report.